TimeManager is still imported from a bare `time` package, but it now belongs under the core manager package. Every consumer has to point at `com.quavenor.core.manager.TimeManager` so the code builds against the one canonical location and the stray package can be retired.

This file provides higher payouts info that changes over time, built on PromoCentreRepository and Rx Flowables. It imports `time.TimeManager`, which is the outdated location. The type now probably lives as `com.quavenor.core.manager.TimeManager`, next to other core managers such as `com.quavenor.core.manager.model`. I only want to swap the import. The class name stays the same, so no call sites should need edits, as long as the relocated TimeManager keeps the same API. I still need to check that.

I prefer updating the imports everywhere to adding a typealias or re-export in the old package. A shim would keep the old path alive and hide stale imports. The same one-line swap is needed in the instrument delegates, the phone confirmation code, the amount calculator exposure use case and other consumers. I'll also place the import in sorted order. A compile of all affected modules is the real check, and each module must depend on the core module that now holds TimeManager. Existing tests for time-driven behaviour should keep passing unchanged.